The countdown label in QuizModuleViewHolder fills its "{time}" placeholder through a helper with an unclear name (c_2.E) rather than the standard Kotlin string replace. It should call the recognisable library function, so readers can see what the call does. The text users see must stay the same.

Right now, when the CTA countdown is shown, the code picks either the resuming_in or the starting_in string. Which one depends on getShouldShowResumeText(). It then swaps "{time}" for valueOf through kotlin.text.c_2.E with the arguments (string, "{time}", valueOf, false, 4, null). That shape matches StringsKt.replace$default: ignoreCase is false, and mask 4 means the default was taken for that parameter. So the call is a case-sensitive replace of every match. The name c_2.E hides that.

I'll point both branches at kotlin.text.StringsKt.replace$default and keep the arguments exactly as they are, so nothing changes at runtime. The same rename is happening in other view holders and dialogs, including contains$default and ArraysKt.filterNotNull. Any file still using c_2 needs a look. A quick test would check that both the resume and start strings come out with the time filled in.